Every time the user starts or stops dragging an equalizer band, the band's thumb is replaced with a freshly built, freshly tinted drawable. This churns allocations and hands the bar a new drawable on every touch. The fragment also keeps a tinted thumb field and a static accessor for it that nothing in the band handling uses. Each band should keep one tinted thumb of its own for its whole life, and the unused shared thumb should go. Separately, the saved reverb preset should map to the bar position the same way the advanced audio screen places it.

Right now setOnSeekBarChangeListener installs a listener whose start-tracking and stop-tracking callbacks both call seekBar.setThumb(newThumb()). newThumb() loads btn_seek_handler, mutates it, applies a SRC_IN colour filter with the theme colour, and returns it. So every touch allocates and tints a new drawable and hands the bar a different object each time. Separately, onCreate builds a thumb field from the same resource without mutate() and tints it. It is a public field, also exposed through the static getThumb accessor, and the band callbacks never use it.

I want each bar to get one tinted drawable and keep it. The natural place is setOnSeekBarChangeListener itself. It already runs once per bar, so a local final Drawable built there is captured by that bar's anonymous listener and reused on every start and stop. It must still be mutate()d. Without that, bars built from the same resource share constant state, and they must not share one drawable. Passing the same drawable back to setThumb should leave the bar's layout as it is, instead of reacting to a new object. I'm keeping the setThumb calls in the callbacks rather than dropping them. That keeps the current behaviour where the tinted thumb appears once a band is touched. It is simply the same object each time.

The onCreate field is the other option the code suggests: one drawable stored on the fragment. I'm rejecting it because it would be shared by all ten band bars, exactly the sharing I want to avoid. It is also not mutated, so tinting it touches state shared with any other user of that resource. With the per-bar thumb in place, the field, its onCreate initialisation and getThumb have no purpose, and newThumb goes too. getThumb is public static, so I still need to search the project for callers before deleting it. Drawable and PorterDuff stay in use, so those imports remain.

On reverb, setReverbUi reads the saved "room" preset, falling back to sPresetReverb.getPreset(). It converts it with reverbProgress, a table of 0, 16, 33, 50, 66, 83, 100. I'd rather compute the position as savedRoomNumber * 100 / 6, matching how AdvanceAcActivity places presets at sixths of the bar. For 0 through 6 the integer division yields exactly the table's values, so in-range behaviour is unchanged, and reverbProgress can be deleted.

One edge case needs care. The table returned 0 for anything outside 0..6, while the formula does not. A stored 7 would give 116 and a negative number a negative progress. seekReverb.setMax(100) is set just before, and setProgress probably clamps. But setPresetReverbs receives the raw value, so I need to check how it handles numbers outside 0..100. If it doesn't clamp, I should clamp savedRoomNumber to 0..6 before converting. The stored value comes from getFloat cast to short, so anything that writes "room" is worth a look as well.

For tests, I'd check that after repeated touch start and stop on a band bar, getThumb() on the bar returns the identical instance each time. Two different bars should hold different instances, each tinted with the theme colour. For reverb, presets 0 through 6 should map to 0, 16, 33, 50, 66, 83 and 100. An out-of-range stored value should not push the bar or the reverb outside their valid range.